When the badge feature is on, every inflate of the first-page navigation bar registers a badge listener with the shared BadgeHelper, and that listener is never removed. Because it keeps the whole bar alive, old bar instances and their views pile up in memory. Discarded bars should be free to be garbage-collected, while a live bar still refreshes its badge when a press update arrives.

Right now FirstPageNaviBarQsHJ calls BadgeHelper.getInstance().addListener with an anonymous BadgeListener created inside an instance method. That anonymous class implicitly captures the outer bar, and the BadgeHelper singleton probably holds its listeners for the life of the process. So each inflated bar, with its view tree and context, stays reachable forever. The obvious alternative is to unregister on detach, but the lines here show no remove call, and whether BadgeHelper offers one still needs a look. I would rather not change the helper's contract for this fix.

Instead I build the listener in a private static method, so it captures nothing implicitly, and hand it a WeakReference to the bar. When notifyBadgeUpdate fires with press true, it resolves the reference and calls initBadgeView only if the bar is still there. A collected bar becomes a silent no-op. Listener objects themselves still accumulate, one per inflate, but each is now tiny. The existing unboxing of press is untouched. A test should check two things. First, once outside references are dropped and GC runs, the bar is collectable while its listener is still registered. Second, a live bar still rebuilds its badge on a press-true update, and a collected one causes no error.